Post-call audio is not fully wired to the dialer. When the user sends a post-call audio message, the dialer gets no send-result broadcast telling it that the audio went out. When a peer sends a post-call note and then a post-call audio, only the note reaches the dialer. The incoming audio is stored like any plain file share and never announced as post-call info. The dialer needs both the outgoing result and the incoming audio notification so it can show post-call content after a call.

On the receiving side, the store's incoming-file path is the handler that takes enrichType. It passes that value nowhere. insertIncomingFile writes the message entry with a hard-coded enriched-call type of 0, so a post-call audio looks like any file and nothing calls PostCallManager. I plan to add an overload of insertIncomingFile that takes the enriched-call type and writes it to the message entry. The old signature delegates to it with 0, so its other callers behave as before. For enrichType 2 with a valid record id, the handler calls PostCallManager.onReceiveAudioMessageNotification2 with the display name, number and file details. A repeat or failed insert returns -1, so it does not notify the dialer twice. I also want an isPostCall helper on the store. It recognises the record from the stored type, which lets the delivery path report the outgoing audio's result as post-call. That wiring still needs checking in the transfer code.

In the tests, the test support's broadcast capture list has to include ACTION_RECEIVE_POST_CALL_INFO_NTY. Otherwise the receive notifications cannot be observed. The existing audio-send test should go on to assert that the last ACTION_SEND_INFO_RESULT carries POST_CALL_INFO_TYPE_AUDIO and POST_CALL_RESULT_SUCCESS.

A new test delivers a note and then an audio from the peer, settles the MSA handler, and expects exactly two notifications. The first carries the note text. The second carries the audio info type and the peer's number. Separately, the call-composer test seems to rely on the picture going over HTTP. I will set the carrier RCS version config to 2 at its start so it does not depend on a default that may change.